Every Robolectric test that waits for the game page repeats the same check: find the engine web view by its "cl_webview" id, take the system web view inside it, and ask whether a URL has been loaded. UpgradeTest keeps its own private copy, and the other tests reach into GameLaunchTest for the system web view. The wait-for-page logic should live in one shared place that every test and the manual runner use, so a change to it only needs to happen once.

UpgradeTest has a private pageLoaded(Activity) method. It looks up "cl_webview" and returns false if the view is missing. Otherwise it casts the activity to GameActivity and asks shadowOf(GameLaunchTest.systemWebView(...)) for the last loaded URL. GameLaunchTest, GameFlowTest, JsBridgeTest and GameStart each spell out the same findViewById-plus-getLastLoadedUrl condition inline. They all depend on GameLaunchTest.systemWebView, which assumes the engine view already exists.

GameRun is already the shared helper that every one of these classes calls for launch and waitFor, so it is the natural home for both pieces. page(Activity) returns the system web view, or null when the screen is not built yet. pageLoaded(Activity) is true only when that page exists and has a last loaded URL. Folding the null check into page() also means callers no longer pass a GameActivity, so the cast in UpgradeTest goes away. Keeping systemWebView in GameLaunchTest and only adding pageLoaded there would leave test classes depending on one another, which is what I want to get rid of.

In UpgradeTest I delete the private helper and call GameRun.pageLoaded. That covers the forced-upgrade case, where the page must not load after install, and the two optional cases, where we wait for it to load. GameLaunchTest.systemWebView goes, and every caller moves to GameRun.page or GameRun.pageLoaded. Unused imports such as ResourceUtil and the Tencent WebView need tidying wherever they become dead. The existing assertions should still pass: assertFalse on the finishing activity, and waitFor returning true once the URL is recorded.